In the zip combiner that merges the HTML template with the extended post data, the lambda parameter is called `extendedPostResponse1`. The trailing "1" carries no meaning and makes the reader wonder whether a second response exists somewhere. Give it a plain, descriptive name so the combiner reads clearly. Behaviour must not change.

Right now the `Observable.zip` combiner takes `htmlTemplate` and `extendedPostResponse1`. It runs `parseHtmlBodyWithTemplate` on the parent post and assigns the result back, calls `parse(context)` on that post, parses any replies that are present, and returns the response. The "1" suffix doesn't separate this parameter from anything else in the method. It is just noise that hurts readability. I'm renaming it to `extendedPostResponse` and updating every use inside the lambda. That covers the parent-post assignment, the second parse call, `getReplies()`, and the return. The name is probably not already taken by a local or field in the enclosing method, but I need to check that, because a lambda parameter in Java cannot shadow a local variable.

I'm doing the same kind of cleanup elsewhere in this batch of work. It fixes parameter and local names that are misleading or meaningless, such as `allFeedPostResponse` for a single post, `payloadCopy` for something that isn't a copy, `convertTo`, and `primitivePayload`. None of it changes behaviour, so I'm leaving the double parse and the empty-template fallback exactly as they are. No new test is needed. The existing behaviour of the zip merge should stay the same, and a successful compile is the main check.